The add-child-model page lets a creator set a package price, but the page's ViewModel gives it no way to ask for the price box, no way to tell whether a package price has been confirmed, and no way to save a chosen price. The screen needs all three so creators can price a bundle of child models.

AddGroupViewModel already has the pieces for pricing. pendingEntity carries a pricingMethod, and applyPricing takes a context, a pricing type, a price, a further nullable argument and a boolean. None of this is surfaced in a form the fragment can drive for package pricing. The fragment holds a PackagePurchaseDialog as its priceDialog, so it needs something to observe that tells it when to open that box and what values to show. I'll add a MutableLiveData2 of Triple<Long, Long, Int> holding the total price, the minimum price and the file count, and expose it as a read-only LiveData. Read-only keeps the fragment from posting into it.

Confirmation is simply whether pendingEntity's pricingMethod equals PricingType.TYPE_PACKAGE.v. A null entity reads as not confirmed. For the update I'll call the existing applyPricing with Utils.c(), the package type, the price, null and false. That way I reuse its logic instead of writing fields directly. What the null and false mean still needs a look at applyPricing. Tests should pin down that updating the price flips isPriceConfirmed to true, and that a missing entity reports false.